The dashboard view model no longer builds against the current speaker helper and music library APIs. Its code still reads the main-series check, the music speaker model lookup, the report completion flag and the manual grouping flag as Kotlin properties or extensions. It also implements the device message listener as an interface. Those APIs have changed shape. Other screens that use the same listener have the same problem. The dashboard needs to compile again and keep its current behaviour: the same speakers are listed, the same groups are cleared and the AWS report is logged the same way.

The dashboard view model builds its speaker list from discovered audio devices. For each device it picks a music speaker model from the device's series and appends a SpeakersModel to mSpeakerList. The branches depend on whether the device is stereo-paired, zoned or standalone, and only the group creator is listed. In the grouped branches it also clears the manual grouping flag on mAudioDeviceManager. Before that, a separate pass reports cloud speakers to AWS. That pass filters main-series entries by model name, dereferences their speakerViewModel with !!, and logs success or failure depending on whether the report result is completed. The code reaches all of these helpers with property and extension syntax.

That syntax is the problem, not the logic. The main-series check and the series-to-model resolution now need to be called as plain functions with the value passed in. The report result probably exposes completion as a function, not a property. The audio device manager takes the grouping flag through an explicit setter call. Kotlin only maps a getter/setter pair to a property, so if only a setter is reachable, the assignment form stops compiling. AudioDeviceMessageResultListener has become a class that the anonymous object has to extend with a constructor call, so the bare interface form no longer works.

I'll adjust each call site to the new shape and leave the surrounding logic alone. I could put thin extension wrappers back so the old syntax keeps working. That would hide the real API from readers and add a second way to call the same thing. There are seven resolve sites and two flag writes spread across the grouping branches, so converting them directly is easy to check. Converting in place also keeps the comments about accumulation and deduplication next to code that still does exactly what they say.

Behaviour has to stay the same in a few places. The main-series filter still needs the null check on model before it reads the model name. The !! on speakerViewModel stays as it is, because the comment says main-series entries must carry one. Every grouped device, not only the creator, still clears the manual grouping flag. mSpeakerList still keeps accumulating, and only the published copy goes through distinct(). The success and failure log messages for the AWS report stay as they are. All the listener callbacks, such as onCurrentDeviceStereoPairList, keep their override signatures. Only the supertype expression changes.

The same listener change affects every other anonymous implementation. SpeakerVolumeControlManager and HomeViewModel need the constructor-call form too, and any other place that implements AudioDeviceMessageResultListener still needs a look. Related work is also in progress. HomeAdapterPresenter gets real dependencies, and SpeakerSuspensionPresenter's collaborators become internal. Those are separate edits, but they should land together so the module compiles as a whole.

Tests should show that the conversion changes no behaviour. Given a mix of stereo-paired, zoned and standalone devices, the published list should contain only creators and ungrouped devices, each once. The manual grouping flag should be set to false whenever a grouped device appears, including one that is not the creator. A completed and an incomplete report result should produce the success and failure logs respectively. A main-series entry should be included in the AWS report, and a non-main-series entry without an audio device should be skipped.